On the home search screen, a search that finds nothing can leave the previous results list in place. After switching between advisor (投顾) and stock (股票) search, an empty result can still show the other category's list above the "no related …" note. The empty state should show only that note.

In HomeSearchActivity, the stock search's empty branch hides only mStock before showing llNoData and setting tv_name. The advisor search's empty branch hides only mTougu. If the user has just had results in one category and then runs a fruitless search in the other, that earlier list stays visible above the empty panel. The fix is for each empty branch to hide both mStock and mTougu. I prefer this to resetting visibility when the category changes, because the empty result is the place that decides what the screen shows. The success paths probably already choose which list to show, but I still need to check that.

SearchJobsTest should cover both directions. First, an advisor query that matches nothing waits for "相关投顾" in the panel and asserts mStock is not shown. Then, after switching to stocks, a query for 腾讯 waits for "相关股票" and asserts mTougu is not shown. Each happens just before the existing successful search in its category, for 李 and 茅台 respectively.